When a member picks a time at midnight or noon, for example 00:30 or 12:30, the time that is read back can land on the wrong hour. This probably happens because the AM/PM boundary is mishandled. A picked time should round-trip unchanged at every hour, because appointments and requests carry that time, and a twelve-hour shift is a real error.

A picked hour and minute go through DateConverter.setTimeForFormat to become a formatted time. DateConverter.setTimeForCalendarObject then turns that back into a Date, which later code reads through a Calendar. The round trip probably holds for ordinary hours but slips at the twelve-hour boundaries. The likely cause is a mismatch between 12-hour and 24-hour patterns, or a missing or ignored AM/PM marker, so that hour 0 comes back as 12 or the reverse. I still need to check both methods in DateConverter to see which side is wrong. Then I fix the pattern pair so that formatting and parsing agree, rather than patching hours after parsing.

The test pins the behaviour that users see. For hours 0 and 12 at 30 minutes, feeding the output of setTimeForFormat into setTimeForCalendarObject must give back the same Calendar.HOUR_OF_DAY. I pick those two hours because they are the edges where AM/PM confusion shows. Reusing one Calendar across both hours is fine, since setTime replaces its value each time. Other hours could be added later, but the boundary cases are the point.